On the account settings screen, the change-email notice shows an address she can tap to open her mail app. If she leaves that notice open and the app's process ends, or the phone rotates, the notice comes back without that working. Its address no longer opens her mail, so the notice is a dead end. After the screen is rebuilt, the address should be tappable and open her mail exactly as it does the first time.

When the settings page opens the change-email notice, openChangeEmail builds its items with a listener attached, so the address in the primary text carries a ClickableSpan that starts a mail intent. The fragment's arguments go through the saved state, and that means through a Parcel. The items survive that trip, but the listener does not. So when the activity is recreated, the FragmentManager restores the "ChangeEmail" fragment with items that have no listener, and the span either does nothing or is missing.

The fix belongs in the activity's creation, after the fragment manager has restored its fragments. If a fragment tagged "ChangeEmail" exists and has arguments, I replace its "UI_DATA" list with AccountSettingsItems.getAccountItemsWithListener(loginType, emailListener). Those are the same items openChangeEmail builds. I prefer this to making the listener parcelable or rebuilding the notice from scratch. The listener belongs to the live activity, and keeping the fragment as the system restored it avoids a second dialog or a lost back stack. The fragment probably reads its arguments when it builds its view, which happens after onCreate. That needs a look, but if it holds, swapping the list in place is enough.

The test opens the screen again and opens the notice. It then pauses, saves, stops and destroys that controller, and sends the bundle through a real Parcel so that the listener really is dropped. Next it sets up a new controller from that bundle and taps every ClickableSpan in the notice's tv_primary. It must assert that the next started activity is ACTION_SENDTO. The restored controller goes at the front of the screens list, so it is closed after the test while the existing account screen stays last for the steps that follow.